Tests that start the main screen leak state between each other. The main screen's pages persist for the whole process, so a later test can get pages left over from an earlier one. Each test needs to start the main screen with fresh pages, so that results stay independent of test order.

The shared base class for app tests already resets per-process state before each test. It nulls the cached `prefs` field in `PrefsUtils` through reflection, and it clears the default uncaught-exception handler. The main screen's pages are held in `FragmentFactory.fragments`, a static collection that outlives any single activity. Robolectric runs every test in one JVM, so the fragments built for one `NewMainActivity` stay attached to an old activity and its cached state. The next test then gets those instead of new pages. The new notices test starts the main screen and taps the app grid, so it is exposed to this.

The simplest fix is to clear that collection in the same setup step, next to the prefs reset, with a comment saying the pages are kept per process. I'd rather not change how `FragmentFactory` caches pages in production code just for tests. `fragments` has to be reachable from the test package, so its visibility needs a look. A test should start the main screen twice, in separate tests, and show that each run gets freshly created pages.